The ClipGroup sizing hook has misleading names. Its public entry point and protected override are named as if they convert points between coordinate systems, but they actually report a content size for a given width and height. This confuses anyone writing or reading a subclass. The API should be named and documented to say what it does.

In ClipGroup, toLocalCoordinates(x, y, out) calls the protected setPoint, and the default copies x and y into out. Every override I know of reports a size. TextCell sets up the font and scales the text. PauseDialog, OptionsDialog and ResultDialog pack their tables and return the table's width and height. WordRow lays cells out into lines. BoxWidget uses the result as the content width and height. The coordinate-style names hide this. They may also shadow or be confused with the scene-graph's own coordinate conversion, so I'm renaming to measure and onMeasure with width and height parameters.

A pure rename keeps the behaviour the same. Every override has to switch to onMeasure, or its @Override stops compiling. So I need to check all subclasses, including ones in files not yet touched, and keep @Override on each. Callers in WordRow and BoxWidget switch to measure. The TextCell comment that mentions setPoint needs updating too. A test should confirm that a packed dialog still reports its table size through measure.